The providers module hands out the Buzz client and login service, but there is no provider for the social-account URL configuration. Callers that need it have to reach into the account network layer directly, which bypasses the module's single point of access. The module should offer a provider for it too.

Right now ProvidersModule exposes static accessors such as buzzLogin(), which makes sure the client is initialised and then returns buzzAccount. There is a comment about signing in through AccountManager2, but nothing in the module gives out AccountUrls. So code that needs the account endpoints gets the singleton itself instead of going through the module. Adding a static socialAccount() that returns AccountUrls.getInstance() follows the existing pattern and needs only a new import. I don't set up the Buzz client first, the way buzzLogin() does, because AccountUrls is a singleton of its own and doesn't depend on that state.

Other files in the project are being renamed in the same pass, so I still need to check whether any callers are meant to switch to this provider. A test should check that socialAccount() returns the same instance as AccountUrls.getInstance() and that it is non-null.